The product description fragments have Kotlin code that is hard to read and draws compiler warnings. There are casts that are not needed on view lookups and on the first bottom-list item, a size check written twice, and a UI-thread callback with an odd nested block that looks like a Java method override. I want these cleaned up so the code reads plainly and builds without warnings, with the same behaviour.

In FragmentProductDesc the TextView is fetched with a generic findViewById<View> and then cast to TextView. Kotlin can infer the type from the field, so the cast is extra and I can drop it. FragmentProductDesc2 does the same with its WebView, so I'll fix it there too. The guard before reading bannerContent checks bottomList.size > 0 twice with &&. One check is enough. The cast of bottomList[0] to ProductWrapBean2.DataBean.BottomListBean is probably redundant if the list is already typed with that element type. I should confirm that in the bean before removing the cast, or the code won't compile. bannerContent still starts as an empty string when the list is empty, so empty HTML is still parsed.

The callback passed to runOnUiThread is written as Runnable() with a lambda whose body calls run(){...}. In Kotlin that inner run is the stdlib scope function. It runs its block right away, so the code works, but it reads like a Java override and hides what happens. A plain Runnable { ... } lambda with the two null-checked tv updates says the same thing directly. The activity != null check stays, so detached fragments still drop the result. Behaviour should not change. A quick check that the description still renders and its links still respond is enough, since nothing new needs to be tested.